The speed seek bar listener in ChangeSpeedActivity is written against single-letter types and methods from the IndicatorSeekBar library (e, g, a, b, f). These are hard to read and fragile. The seek bar should use the library's readable public listener and parameter names, while keeping the same speed-selection behaviour.

Right now initSpeedSeekBar registers an anonymous e with two overloaded a methods and a b method. The a overload that takes a g reads seekParams.f, which is the tick text, and strips its last character to get the numeric speedValue. The other two callbacks, which take an IndicatorSeekBar, are empty. It isn't clear from the names which callback is start, seeking or stop. That is the problem: anyone editing this later has to guess. The overloads also depend on a specific build of the library, so they would probably break if the library version changes.

I'll switch to OnSeekChangeListener and SeekParams and use onStartTrackingTouch, onSeeking and onStopTrackingTouch. The seeking callback reads tickText, so the substring logic stays as it is. The start and stop bodies stay empty. Before this builds, I still need to check that the library dependency in the build files exposes these names. I should also check whether other screens use the same short names. A simple test is to move the bar to each tick and confirm speedValue is the tick label minus its trailing unit character.